The account fragments still look up layouts, view IDs and strings through StringRes2. Other SDK code uses a clearer resource helper, so the account screens resolve resources in two different ways, and StringRes2 says nothing about what it does. I want the account-security screen and its sibling fragments to go through the shared resource helper, ResourceUtil. Nothing the user sees should change. It matters because two entry points for the same lookup make the code harder to read and keep in step.

AccountSecurityFragment resolves its resources by name through StringRes2. It gets the layout with getLayoutRes, the change-password, bind-phone and real-name rows with getIdRes, and the debug-info format string and the cancel button label with getStringRes. The neighbouring fragments do the same: BindMobileFragment, BindedMobileFragment, AccountUpgradeFragment, and AntiAddictionFragment, which uses getLayoutId and getViewId. So the cause is only naming. The helper has a vague name and is spread across many call sites. The cleanest fix is to point every call site at ResourceUtil and keep the same method names and arguments. A wrapper or an alias kept around StringRes2 would leave the confusion in place. The resource names stay exactly as they are, including the ynew3_ prefixes and odd spellings such as "illeagel".

The main risk is that ResourceUtil might not offer the same set of methods. This fragment needs getLayoutRes, getIdRes and getStringRes. AntiAddictionFragment needs getLayoutId and getViewId. Each must still return a raw int resource ID, because the results go straight into findViewById, getString and setNegativeButton. I still need to check that ResourceUtil has all of these and resolves them against the same package. The imports have to change in every file touched, and the toast calls in the sibling fragments move from ToastUtil2 to ToastHelper in the same pass. A test should confirm that every name still resolves to a nonzero ID. It should also confirm that the debug dialog's format string still takes all five arguments: app ID, package name, version name, version code and channel.